The runnable that rebuilds the stock grid in the stock soft keyboard is hard to read. Its constructor parameter is named paramMyStockSoftkeyboard, and its locals are named localArrayList and localLinearLayout. These names say nothing about what they hold. The same kind of naming appears across the sibling keyboard helper classes. I want this class to use descriptive names, so that the padding-to-three-columns logic and the adapter reuse are easy to follow. Behaviour must not change at all: the same items, the same blank padding and the same adapter handling.

Today the run method returns early when stockItemView is null. It then sets stockCount from stocks.size() and calls createStockItem for each index, keeping only the non-null results. Next it pads the list with createBlankStockItem so the size is a multiple of three: two blanks when the remainder is 1, one blank when it is 2. On the first run it creates a NinecaseAdapter and sets it on stockGrid. On later runs it calls setItems and notifyDataSetChanged. All of that is correct. The only problem is the noise names, which hide the intent behind generic prefixes.

I will rename the constructor parameter to softkeyboard, which shadows the field and is assigned through this. The list becomes items and each created cell becomes item. I am deliberately leaving the loop counter i alone even though it is reused for the remainder. Splitting it into separate variables would be a small structural change, and I want this to be a pure rename. The raw ArrayList type also stays as it is, because adding generics would need the adapter's signature checked first. The companion helpers, such as the number click listener and the stock-name width listener, get the same treatment so the naming is consistent across the group.

The edge cases to keep intact are the ones that depend on counting the non-null items rather than stockCount. If some createStockItem calls return null, the padding is computed from the actual list size. An empty list gets no padding. Any test should pin down the grid sizes for 4, 5 and 6 stocks, which become 6, 6 and 6, and a case where nulls are skipped. It should also check that the adapter instance is reused on the second run rather than recreated.